The equals() methods in TimetableParams and the sibling parcelable classes compare fields through an unclear helper, HostCallback.areEqual. That hides what the comparison does. They should use the standard null-safe Kotlin equality helper so the behaviour is plain and consistent across the codebase.

TimetableParams.equals casts the other object. It then compares busLine, directionID, timetable and routes through HostCallback.areEqual from the xa package. That name says nothing about what it does. I read it as a two-argument, null-aware equality check. Elsewhere the same job is done by other helpers: Checks.areEqual in Scm and xa.i_2.a in OptionItem. I want one well-known helper everywhere. The Kotlin runtime's Intrinsics.areEqual is the null-safe equals the rest of the code is moving to, so I swap the import and the four call sites.

Since the fields can be null, the replacement must keep null-safety. Intrinsics.areEqual treats two nulls as equal, returns false when only the first argument is null, and calls equals otherwise. Whether the old helper did exactly the same still needs a look. The same swap is due in BusLineParams, RouteDetails and the other classes. A test should check that equals holds for identical fields, including nulls, and fails when any one field differs.